The tournament button binding and several other view binding classes find their child views through `ViewFinder.findChildView` in the `oo0o0Oo` package. That helper is unclear and stands outside the usual view binding support. I want these bindings to use the standard view binding library lookup, so they all resolve children the same way and no longer depend on that package. The bindings must keep working as they do now. Every required child is still found and cast to its declared type, and a missing one is still reported as a missing view.

In the tournament button binding, each of the five required children is looked up with `ViewFinder.findChildView(rootView, id)` and cast straight to its field type: `AppCompatTextView`, `AppCompatImageView` or `LinearLayoutCompat`. A null result breaks out of the `missingId` block. The wallet button, OTP dialog, tournament result dialog and wallet fragment bindings follow the same pattern. The fragment already calls the generic `ViewFinder.findChildViewById` without a cast. So there is one lookup concern spread across many generated-style classes, all tied to that one helper.

I will switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The wallet fragment binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, but I still need to confirm the dependency is declared for this module. `findChildViewById` is generic, so I could drop the explicit casts. I keep them anyway so the change stays a pure call swap, and the existing comments about `ClassCastException` on a type mismatch stay accurate. The `missingId` flow and the order of the lookups are untouched. In the result dialog and wallet fragment bindings, `MagicTextView` also has to resolve from `utils` now, so those imports move with this change.

One thing still needs a look. The library method searches the children of `rootView`, not the root itself. I have to check that `ViewFinder.findChildView` had the same scope. If it also matched the root, an ID sitting on the root layout would stop being found. A test should inflate the tournament button layout, bind it, and assert that all five fields are non-null and of the declared types. A second test should use a layout lacking `iv_tour` and assert that the missing-view error names that ID, not a later one.